The template flow test writes its screenshots to target/screens/ named only by the activity class. Any other test that captures the same activity writes to the same path and overwrites them. Screenshots from this flow should be clearly tied to it, so that both sets survive.

Today the screenshot helper in TemplateFlowTest draws the activity's root view into an ARGB_8888 bitmap. It makes target/screens, then writes the PNG as target/screens/ plus activity.getClass().getSimpleName() plus ".png". The name depends only on the activity. Other test classes probably capture the same activities into the same folder, so whichever test runs last wins, and no one can tell which flow a file came from. The simplest fix is a fixed "TemplateFlow_" prefix on the file name, so each file reads as TemplateFlow_<Screen>.png.

I could use a per-class subfolder, but a prefix keeps everything flat in target/screens, and the existing mkdirs call still covers it. I also update the class Javadoc to state the new naming so the doc matches. Within this class, two captures of the same activity still share a name. That is unchanged and probably intended, since each screen is saved once. Other test classes may need the same treatment, which still needs a look. A check could assert that TemplateFlow_-prefixed PNGs exist after the run.